Activity recognition counts in DBActivityRecognition are off by one. The first time an activity type is recorded for a KEY_ID it is stored as 0, so three detections leave 2. Each detection should count once, so three detections give 3 and reported activity totals are correct.

In the insert branch the code writes 0 for the type column, and the update branch adds 1 to oldDistance. That makes the stored value one less than the number of detections. The bug is the initial value, not the increment: the update path already adds one per call, so I only need the first insert to record the detection it represents by storing 1. The alternative is to shift the arithmetic elsewhere, for example adding 1 when the value is read, but that would spread the correction to every reader and leave the stored data still wrong. The other columns still start as NULL on insert, and the inline comment needs to describe the new counts.

Existing rows already written with the old baseline will stay one low. Whether to migrate them is a separate decision, probably worth checking. Code that reads these columns, and any code that compensated for the offset, also needs a look so that nothing now over-counts. A test should call the method three times for the same KEY_ID and type and assert the value is 3, and assert 1 after a single call.